Text length counting treats Chinese characters and other non-ASCII characters as two units, so Chinese users hit input limits at half the expected length and displayed counts look wrong. Every character, Chinese or ASCII, should count as one, and null should still count as zero.

Right now `StringUtil.length` walks the string and adds 1 for each char below 0x80 and 2 for everything else, returning 0 for null. That byte-ish weighting means a field limited to some max lets a Chinese speaker type only about half as many characters as an English one. The product wants a flat per-character count, so I'll return `s.length()` and keep the null guard returning 0. I'll also update the class and method comments, which currently promise the double weighting.

Using `String.length()` counts UTF-16 code units, so a supplementary character such as an emoji still counts as two. That's probably acceptable here, since the ask is specifically about Chinese and ASCII, but counting by code points is the alternative if it comes up. The input-limit helper further down likely relies on this count. It still needs a look to confirm its truncation agrees with plain char counting, as do any other callers sized around the old weighting. A test should check that null gives 0, that a mixed string like "ab中文" gives 4, and that an all-Chinese string gives its char count.